In the downloads transfer code, the catch block names the caught exception `th`. That cryptic abbreviation makes the handling of cancellation versus real failures harder to read. Give the caught exception a descriptive name so the logging, reporting and rethrow paths read clearly. Behaviour stays exactly the same.

The transfer block in DownloadsTransfer catches every Throwable as `th`, then branches on it. A CancellationException is rethrown so the coroutine ends as cancelled. Anything else is logged with Logger.error, wrapped in a Throwable that carries newFileLocation and passed to ExceptionReporter.report, after which the retry dialog is shown and the failure is tracked. The logic is fine; the name is not. `th` says nothing, and it appears in the `when` subject, the rethrow, the log call and the wrapped cause. I'm renaming it to `error` everywhere it occurs and leaving the branches and comments as they are.

This is a pure rename with no semantic effect, so it needs no new test. The existing paths should still hold: a cancellation propagates, and any other failure is reported with the original as its cause. Other files are probably getting similar naming cleanups, and I should check them for consistency.